ActionTask and several neighbouring UI classes handle their Compose state through an opaque type, f0_2, imported from package D. Every read and write of a screen's state is a cast to that name, so the code is hard to read, review or connect to the rest of the Compose code. I want these classes to use the standard Compose state interface under its real name everywhere: in imports, casts, fields and constructor parameters. Behaviour must not change at all. The aim is that someone reading the action code can see at once what kind of object each argument slot holds.

ActionTask is a single Function0 that switches on a kind number. It pulls its inputs out of generic slots named host and arg1 through arg4. Many branches cast one of those slots to f0_2 and call getValue or setValue on it. Case 1 hands three of them to ActivityEditorContent. Case 8 reads a LocalDate from arg3. Case 10 reads and sets a busy Boolean. Case 14 sets busy without checking it first. Case 19 and the default branch read two LocalDate states and pass them to DateSpanAction in opposite orders. Only getValue and setValue are ever called on these objects, and the values come back as Object and are cast again to LocalDate, Boolean, Number, Set, AttendanceChoice and so on.

The real problem is readability, not behaviour. The name f0_2 tells nothing about what it is, while the usage is plainly that of a Compose mutable state holder. The sibling classes tell the same story. ActionFunction does the same casts. ActivityEditActions takes these objects as constructor parameters and also uses a second opaque type, a1_2, for read-only state. ActivityToggleAction stores one in its selectedState field. As long as the name is opaque, nobody can see at a glance that these slots hold state.

I plan to import androidx.compose.runtime.MutableState and use it wherever f0_2 appears in these files. In ActivityEditActions, a1_2 becomes State. One option would be to keep the opaque import and add comments, but that leaves every cast unreadable. Another would be to make the slots generic, such as MutableState of LocalDate, but the slots are plain Object fields shared across every kind. Typed generics would only add unchecked casts without buying any real safety. So I keep the raw MutableState type and leave the existing value casts in place. The generated bytecode stays essentially the same: an interface cast followed by the same getValue and setValue calls.

On edge cases, nothing new comes in, but I must not disturb the existing ones. Each cast still throws ClassCastException if a caller puts something else in that slot. Case 12 still calls LocalTime.of with whatever numbers the states hold, so it still throws DateTimeException when the hour or minute is out of range. The busy flag in case 10 keeps its current guard. The swapped argument order between kind 19 and the default branch also has to come through untouched. This rename must not quietly "fix" any of them.

Other code has to change with this. ActionFunction, ActivityEditActions and ActivityToggleAction all get the same substitution. The constructors that receive these states, including ActivityEditorContent, BulkResultHandler, StateAction and DeferredActionSwitch, probably declare f0_2 parameters too. They still need a look, and they need the same update, or the calls here will no longer compile. I also need to search for any remaining imports of D.f0_2 or D.a1_2, so the project does not end up using both names for the same thing.

For tests, the main check is that the project compiles with no remaining reference to the old names. On the behaviour side, a test should pin down that case 7 sets the start to the earlier of the activity's start and today, sets the end to today and sets the range to CUSTOM. It should check that case 10 does nothing when busy is already true. It should also confirm that kind 19 and the default branch still hand their two dates to DateSpanAction in their existing, opposite orders. Each of these can be driven with plain mutableStateOf instances.